The music control notification service misbehaves in a few ways. On Android 13 and later, registering its broadcast receiver for notification button actions does not specify whether the receiver is exported. Below Android 12, every rebuild of the action intents cancels the previous ones, so buttons on a notification already shown can stop working. After the service is destroyed, pending main-thread work can still try to rebuild or post the notification. The service should register correctly on current Android, keep its buttons working, and stop touching the notification once destroyed.

The service builds its notification button intents with PendingIntent.getBroadcast. On Android 12 and up it uses FLAG_IMMUTABLE. Below that it uses FLAG_CANCEL_CURRENT, which cancels any existing PendingIntent for the same action each time one is built. A notification that is still showing may hold the old, cancelled intent, so tapping its button does nothing until the views are refreshed. FLAG_UPDATE_CURRENT keeps the existing token and only updates its extras. These intents carry no extras that matter, so that is the right flag, and I need to update the comment to say so.

In onCreate, actionReceiver is registered with the plain registerReceiver call. From Tiramisu on, a receiver registered at runtime must state whether other apps can send to it. These actions only come from our own PendingIntents, so RECEIVER_NOT_EXPORTED fits. I add a version check and keep the old call on older releases, where the RECEIVER_NOT_EXPORTED flag is not available.

The service posts work through mainHandler, probably cover and device updates that end in updateNotification. If one of those runs after onDestroy, it calls notify again with the foreground id and can bring the notification back after stopForeground. So onDestroy sets a destroyed flag and calls removeCallbacksAndMessages(null) on mainHandler. updateNotification returns early when the flag is set, which covers callers that do not go through the handler. I should check whether the Observer update callback can arrive on another thread. If it can, the flag may need to be volatile. A test should destroy the service and confirm that no notification is posted afterward, and that a button still works after the notification is rebuilt below API 31.